The business agencies query no longer builds against the rest of the GraphQL layer. It still points at response and variable adapters and a root-type schema key that the sibling queries have moved away from. Its paging item type has an opaque numbered name that the range adapter does not use. That adapter also reads the list with non-null elements, while the model declares them nullable. I want this query aligned with the current adapters and schema names, with a descriptive item type, so the agency list compiles and parses consistently.

Right now the companion builds its response adapter from BusinessAgenciesDataAdapter. It builds the "data" root field from FieldKeys.queryType plus BusinessQuery.selections. Variable writing in d() goes through BusinessAgenciesQueryAdapter.write. The sibling queries, BusinessQuery and BusinessAdminInvitationQuery, have already switched to QueryType.type for the root field. The range adapter BeforeDataPageAdapter5 expects a differently named item type on this query. Range declares List<Data1?>, but that adapter reads the list through nonNullable. So the model and the parser disagree on names and on whether elements can be null.

I'll rename Data1 to AgencyNode. Its doc comment already explains that it is __typename next to the agencyPageShortFragment spread, so a node name fits better than a number. Range.data becomes List<AgencyNode?>. In the range adapter I'll use obj(true).nullable().list() on both read and write, so a null entry in the list survives instead of failing. The response adapter becomes BusinessAdapter4. Variables go through BusinessInputAdapter, and I still need to check that it exposes writeInput with this signature.

BusinessInputAdapter already skips limit and beforeId when they are absent and always writes sizeProfilePhotoS. I'll keep that behaviour. Other places that still name Data1 or the old adapters need a look. A test should parse a range whose data holds a null next to a real node, round-trip it through write, and check that absent limit and beforeId leave their keys out of the variables JSON.